The welcome flow tests cover the Facebook log-in but say nothing about continuing with Google. A regression in that path could go unnoticed: the account not being created with its Google id, the profile picture not being uploaded, or the main screen not opening. I want a test where a user signs in with Google from the welcome screen and ends on the main screen. The server should then hold an account for that email with the Google id, have served command 10015, and store the uploaded photo.

Today the test class drives the welcome screen against a local test server. It resets the Facebook stub after each test with LoginManager.setAccount(null, null, null, null), and it has a helper comment describing the social log-in picture step: prepare, two form uploads, then 10015 attaches them to the account. Google sign-in apparently has a similar test stub, GoogleSignIn.setAccount, which takes an id, token, email, display name and a photo Uri. Nothing exercises it yet, so the Google branch of the welcome flow has no coverage.

I'll set up a Google account for rin@example.com with id g-200. For the photo Uri I'll reuse the profilePicPath of the existing jun@example.com account on the server, which probably gives a reachable image without adding fixtures. Clicking the continue-with-Google button probably starts a sign-in activity. Robolectric won't run that activity, so I'll take the next started intent from the application shadow and feed back RESULT_OK through receiveResult. The stub then answers with the configured account. After that I'll assert that main started. I'll also check that the server account for rin@example.com carries googleId g-200 and that command 10015 was served. Finally, the file at the account's profilePicPath, with the server base URL stripped off, should exist on the server.

The Google stub holds static state, like the Facebook one. It needs clearing in the @After method next to the LoginManager reset, or a configured account would leak into later tests. That means GoogleSignIn.setAccount with five nulls. The test needs imports for Uri and GoogleSignIn.